NodeSaveLambda, the data store step that replaces stored navigation with a node's proto, still imports Unit, SuspendLambda, Function2 and Continuation from kotlin packages and calls kotlin.ResultKt inline. It should use the project's own runtime, continuations, functions and coroutines packages, consistent with the rest of the codebase.

Right now NodeSaveLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, and in invokeSuspend calls kotlin.ResultKt.throwOnFailure by its fully qualified name. After that check it returns the repository's navigationConfig.toProto of the node. The sibling update step, NavigationSuspendLambda, is moving to runtime.Unit, continuations.SuspendLambda, functions.Function2, coroutines.Continuation and results.ResultKt. This file should follow the same set so the two stay interchangeable in the data store pipeline.

I'll swap each import one for one and add an import for results.ResultKt, so the call becomes a plain ResultKt.throwOnFailure. I'm not touching the body. The conversion still sets lastUpdated and the returned proto is the same. The other files don't agree on package names: some use stdlib.Unit or suspending.SuspendLambda. So I'll copy the choices of the navigation sibling, not a generic set. I still need to confirm that the class's invoke and create signatures compile against the new Continuation and Function2 types. A test should check that a failed $result still throws and that a successful one returns the node's proto.